In ScrollTextView, the default scroll direction is the bare number 0, and the message repeat count is a bare 100 even though a constant for it already exists. Both intents should read clearly and stay in sync, with no change in behaviour.

Right now `scrollDirection` starts as the literal 0, so anyone reading the field has to work out which direction 0 stands for. The loop that builds the scrolling string also hardcodes 100 repetitions, while `CYCLE_INDEX` is declared as 100 right beside the other fields. If someone later tunes `CYCLE_INDEX`, the loop would silently keep its own value. I want the default to use the named direction constant, `SCROLLDIRECTION_LEFT_TO_RIGHT`, and the loop to use `CYCLE_INDEX` as its bound.

This is only safe as a pure readability change if `SCROLLDIRECTION_LEFT_TO_RIGHT` really equals 0. I still need to check its declaration. If it isn't 0, the default scroll direction would change, and that would be a behaviour change rather than a cleanup. `CYCLE_INDEX` is 100, so the loop keeps 100 iterations and the comment about "abc" giving 500 characters still holds. I should also look at whether any other place in the class uses bare 100 or 0 with the same meaning. A test should pin down the default direction and the built string length, for example 500 characters for "abc".